The attention-type codes "1" through "9" are written as bare string literals in several places: labelling an item, checking whether it is already followed, choosing how to parse a detail response, and choosing which detail view to show. Nothing ties a digit to its meaning, so reading the code is hard and one wrong digit silently breaks a screen. The codes need a single named definition shared by all of these places.

Right now AttentionItem picks its label by comparing d.attType against "1", "3", "2", "4" and so on. Each digit maps to a fixed meaning: preplan manifest, import manifest, clean manifest, FCL arrival, bulk arrival, customs, inspection, and import and export tracking. MainAttentionItem, AttentionDetailApi and AttentionActivity repeat the same comparisons. The only hint of what a digit means is a Chinese comment, the label string next to it, or the class its response is parsed into. The order is not even numeric ("3" comes before "2"), which makes mistakes easy. I'll define the codes once as named constants on AttentionListApi, which is probably where the attention list request lives, and replace every literal comparison with them.

Behaviour must not change. Each constant has to hold exactly the digit it replaces: PREPLAN is "1", CLEANPOOL is "2", IMPORTED is "3", FCL "4", BULKLOAD "5", HG "6", CIQ "7", TRACKING1 "8", TRACKING2 "9". I'll keep the constant.equals(attType) form so that a null attType still falls through to the final else. BILLNO, BOXNO and SHIP can stay as literals because they already explain themselves. Other callers that build or send attType probably also need checking for leftover digits. A test should confirm each constant's value and that each type still gets the same label and the same parsed type.